On the order screen, picking a profession or a vendor from the autocomplete dropdown after typing a filter sometimes saves the wrong item. The position of the tapped row in the filtered list is treated as its position in the full list. The ID saved must match the name the user actually tapped, whether or not the list was filtered, so orders go to the intended profession and vendor.

Today the item-click listeners on tieProfession and tieVendor pass the click index `i` straight to getProfessionIdUsingPosition and getVendorIdUsingPosition. That index refers to the adapter's current, possibly filtered, contents. Those lookups probably index the full list held in the view model, so once the user types a few letters, tapping the first visible row returns the ID of whatever is first in the unfiltered list. The fix is to recover the position in the full list. I take the tapped item via adapterView.getItemAtPosition(i), find it with indexOf in provideProfessionNameList or provideVendorNameList, built from the current professionListSucessMessageData or vendorListSucessMessageData value, and pass that index to the existing lookup.

I am keeping the view model's ID lookups and doing the mapping in the listeners. If the LiveData value is null, or indexOf returns -1, I fall back to `i` so behaviour is no worse than now. Duplicate names would resolve to the first match. A test should filter the dropdown, tap a non-first name, and assert that the saved professionId or vendorId belongs to that name.